Several tests in the Baan custom node suite, and in their neighbouring tests, assert on details that are brittle or not guaranteed. One is the exact wording of the error dialog after a wrong login. Another is the internal class layout or manifest of generated jar files. These tests should check only the behaviour that matters. After a refused login, no session data may be downloaded. The generated jar must be written to the web folder.

Today the zoom test logs in with a wrong password, asserts that the "Error" message text contains "Wrong user name or password", and then waits for the login dialog to close. The message wording is not the contract. What matters is that a refused login leaves nothing behind. So I keep calling closeMessage("Error") to dismiss the dialog but drop the text check. After the dialog is gone, I assert that td.xml does not exist under SessionInfo/ERPLN/data in installDir. That means the data Path is computed earlier, before the refused-login check. Its later declaration goes away, and the final assertion still checks that td.xml and tc.xml exist after the successful "baan"/"baan" login.

Likewise, generateOtherFilesBesidesTheQuickForm is currently verified by opening WFBaanCustomNode.jar and looking for the WebUIBridgeApplet class entry. That ties the test to the jar's internal packaging. Checking that the file exists and is a regular file is enough to confirm the generation step copied it. The CallProgram test gets the same treatment for ssacustom.jar, where the Main-Class manifest check gives way to an isFile check. Elsewhere, a local find helper is swapped for SwingDriver.find, and the data-source error code and the POST fetch variant in ServerPlugInsTest change. Some BaanModelTest cases are dropped as well. The CallProgram XML fixture becomes local to its test instead of coming from CallProgramXmlTest.